ServerEntry still exposes its identity through the old Selector type from app.bridge4. The bridge layer now works with Descriptor, so the field, the constructor and asSelector() need to use Descriptor. That keeps ServerEntry compatible with the rest of the bridge API, and callers get one consistent type.

Today ServerEntry holds a public `selector` field typed as Selector. Its constructor takes a Selector, checks it for null with Args.checkNotNull under the label "id", and passes it to ApiBridge.NotifyTarget.bind. asSelector() returns ReflectionHelpers.wrap(this) typed as Selector. The bridge4 package is moving to Descriptor, so these three places need to change from Selector to Descriptor, along with the import. I'm keeping the member names `selector` and `asSelector` as they are. Renaming them would break every caller and anything that looks them up reflectively through @Marker, and the goal here is only the type change. The null check and the bind call stay as they are.

Other files probably need a look. That includes the Server interface, which may declare asSelector, and the bind overloads in NotifyTarget. ReflectionHelpers.wrap also has to produce a Descriptor. A test should build a ServerEntry from a Descriptor and check that asSelector() returns a Descriptor. It should also confirm that a null argument is still rejected.